In the favourites edit mode, renaming a selected favourite needs a default name built from the region's database. Today the edit mode keeps no hold on that database. The rename dialog should stay consistent with the region and state that were current when edit mode began.

ResultListenerManager.start() turns on edit mode. It snapshots favoritesFragment.favoriteState into model, so the selected rows, and the rows later deleted or moved, come from the state shown when editing began. It then starts the support action mode with a MenuCallbackHandler. The edit-mode actions read that snapshot. The move dialog's MoveTargetListener uses holder.model, and the transfer actions do the same. Nothing records which database was in effect, yet the rename dialog needs one to build a favourite's default name.

I will add a public database field next to model and fill it in start() from favoritesFragment.favoritesController.database, before the action mode starts. Reading the controller's current database when the rename opens could give a database that no longer matches the snapshotted model. The rename handler itself is probably in another file that still needs a look. A test should check that the rename default name comes from the database captured at start, even if the controller's database changes during edit mode.